Some names in the categories code of the units SQLite helper say the wrong thing. The insert method returns a category row ID but calls it a unit ID. getCategory takes a parameter called id, but it looks categories up by their Code column. These names should match what the values mean, so callers don't pass a CategoryID by mistake.

The method that inserts into Categories stores the result of db.insert in a local called UnitID and returns it. That value is the new row's ID in the Categories table, so the name misleads anyone reading it. getCategory(int id) already has a Javadoc saying it looks the category up by Code, not by CategoryID. Even so, the parameter is named id and is bound to " Code = ?". A caller reading only the signature could easily pass a CategoryID.

I'll rename the local to CategoryID and the parameter to code. I'm not renaming the method itself or changing what it queries, because that would break callers. Only the names change. The query, the return values and the behaviour stay the same, so no caller needs to change. No new test is needed beyond the existing ones still passing.